The data-binding implementation classes contain local variable names that are hard to read and do not follow Java naming conventions. In the pay-result binding, one local starts with an uppercase letter (ViewModelAmountGetValueToString). Another is a long mangled string containing fragments like "Vie", "R0P" and snake_case resource names. The same thing appears in the scan-code and update-activity bindings. Anyone reading or stepping through this code has trouble telling what each value holds. The names should be lower camel case and should describe what they hold: the target view, the string resource used, and the inputs. Behaviour must not change.

In FragmentPayResultBindingImpl, executeBindings declares a local for the amount's string form and another for the formatted success tip. The code fills the first from viewModelAmountGetValue.toString() when the amount is non-null. It then passes that value, together with viewModelPhysicalNozzleIdGetValue, to successTipView.getResources().getString(R.string.pay_result_success_tip_1, …). When (dirtyFlags & 0x36L) is non-zero, the result goes to TextViewBindingAdapter.setText on successTipView. The logic is fine. The problem is naming. ViewModelAmountGetValueToString begins with a capital letter, so it reads like a type. The tip variable's name is a jumble of "androidSuccessTipVie", "ResourcesGetStringR0P" and "success_tip_1", and it does not even match the real resource name, pay_result_success_tip_1.

The update binding already shows a clearer pattern: the view name, then "AndroidString", then the resource name in camel case, then the inputs. progressTextAndroidStringDownloadProgressViewModelProgressGetValue is an example. I'll rename the tip variable to successTipViewAndroidStringPayResultSuccessTip1ViewModelPhysicalNozzleIdGetValueViewModelAmountGetValueToString and lowercase the first letter of viewModelAmountGetValueToString. I considered short names like tipText. I'm staying with the long descriptive form so that every binding class reads the same way, and so the name still shows which view, resource and arguments produced the value. I'll apply the same pattern in the scan-code binding (amount-with-discount, amount-pay, time, volume, oil, nozzle name) and the update binding (versionTitle, mboundView4).

This is purely a rename, so every use of each local must change together: the declaration, the assignment and the setText call. A missed use will fail to compile, which makes mistakes easy to catch. The new lowercase viewModelAmountGetValueToString must not clash with another local. It differs from the existing viewModelAmountGetValue only by its suffix, so that looks fine. The null handling stays exactly as it is. When the amount is null, the string stays null and is still passed to getString.

For tests, a build is the main check. A binding test could also pin down the behaviour. It would set a nozzle id and an amount on PayResultViewModel and check that successTipView shows the formatted pay_result_success_tip_1 text. The scan-code and update bindings could get the same kind of test, for example checking that the publish_at text appears on mboundView4.